The app launcher that runs the app under Robolectric and prints the resulting screen often shows a half-ready screen. It prints the view tree right after each activity starts, but the activity may still be waiting on delayed work or on replies from background threads, so text and state that a device would show a moment later are missing. Image-only views such as icon buttons are also left out, or printed with no label. The dump should show what a user would actually see after the activity has had a short while to run, images included, described by their content descriptions.

Right now the launcher builds the activity named by the class, calls setup, and then runs a single idle() on the main looper. It does the same for each activity that the shown one starts through getNextStartedActivity. idle() only runs tasks that are already due at the current paused clock, so anything posted with a delay never runs. Callbacks posted back from worker threads also miss it if they arrive after that one pass. The tree that print walks is therefore often the activity's first frame and not its settled state.

I want one helper that lets the activity run for a bounded stretch and is used at both points where idle() is called now. Each pass advances the paused main looper clock with idleFor 50 milliseconds, then actually sleeps 25 milliseconds so real background threads get time to post their results. I repeat that 40 times, so the fake clock moves about two seconds. Looping until the queue is empty would be shakier: a repeating or self-posting task could make it spin forever, and an empty queue tells me nothing about replies still in flight on other threads. A fixed budget always ends. The cost is some real waiting on every launch, and work that takes longer than the budget still will not show, which is acceptable for a dump. settle() sleeps, so it throws InterruptedException, and the Duration import is needed.

In print, a TextView still prints its quoted text. Any other view that has a content description now prints it in brackets, so icons and image buttons appear with their meaning. The existing condition that prints a line only when there is an id or some text covers these views too. A check should confirm that a view filled in after a short delay appears in the output, and that an ImageView with a description prints that description in brackets.